The shop banner should stay on its page while a finger rests on it. After a refresh, that already works. But if a new banner answer replaces the adapter while the finger is still down, the auto-scroll turns the page under the user's finger. The banner should hold still for as long as the finger is down, whatever arrives meanwhile.

Right now the auto-scroll task advances the page every intervalMillis unless adapter is null or userDragging is set. userDragging tracks the pager's scroll state. When a refresh swaps the adapter in the middle of a drag, the pager reports IDLE, so userDragging clears even though the finger never lifted. On the next tick, setCurrentItem moves the page. Scroll state is therefore the wrong signal for "someone is touching this." I would rather not try to patch up how userDragging reacts to the adapter swap. I can track the finger directly instead.

I'll override dispatchTouchEvent, so the flag updates even when a child or onTouchEvent handles the event. There I set a fingerDown flag to true for any action other than ACTION_UP or ACTION_CANCEL, and the task skips advancing while it is set. Edge case: if a gesture ends without UP or CANCEL ever reaching this view, the flag could stay stuck. The test should refresh, press and drag, idle past the auto-scroll interval, refresh again with the finger still down, idle past it again, and check that the current item never changes.